The touch handler that hides the soft keyboard when the user taps outside a focused EditText compares the event action against a bare 0. That number is hard to read and easy to get wrong. It should use the named framework constant so the intent is obvious, with no change in behaviour.

In dispatchTouchEvent I first call super. Then, if DontHideKeyboard is false, the action is 0, and the current focus is an EditText, I map the raw touch coordinates into the view's frame. If the point falls outside the view's left, right, top or bottom, I hide the input method. The action is compared against 0 twice, once in the outer condition and again in the inner one. That 0 is MotionEvent.ACTION_DOWN, and I want the code to say so. The same cleanup fits elsewhere, where a raw SDK level 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

I'm replacing the literal in both places with the constant rather than dropping the redundant inner check. Removing it would be a separate logic change, and this pass should change nothing at runtime. The constant has the same value, so a test only needs to confirm that a down-tap outside the focused EditText still hides the keyboard and a tap inside does not.